Several handlers build the extras Bundle for dialogs and navigation through `ma_2.a`, a helper imported from an internal ML Kit face package. Our own app code should not rely on that package for plain Bundle construction. The handlers should build the same key/value bundles through a supported AndroidX API.

In InviteStreamHandler, the invite dialog's `extra` is made by calling `ma_2.a("extras:inviter_id" to inviterId)`. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and the name `ma_2` says nothing about what it does. The same pattern shows up in JoinLiveHandler, ProfileEffectHandler, HomeNavigationPresenter, LiveFragment and the coroutine lambda. Every call site passes one or more `Pair`s and expects a Bundle back, so `androidx.core.os.bundleOf` fits directly. It takes the same `vararg Pair<String, Any?>` and returns a Bundle.

I can swap each call in place and replace the import in every file. The keys and the value types stay the same, and they include nullable values like `room?.id`. I'm assuming the existing helper handles those values the way `bundleOf` does, and I should confirm that. Other files in that package still import `kf_2` and `hc_2`, so only the `ma_2` imports go. A test should check that the dialog's extras still carry `extras:inviter_id` with the inviter's id and that the tag stays `tag:stream_invite`.